In MainActivity, the private method that asks for the app's runtime permissions is called `requestPermissions2`. The name says nothing about its purpose and reads like an accidental copy of the framework's `requestPermissions`. It should get a descriptive name so readers can see what it does without opening it.

`requestPermissions2` logs "checkAllPermissions" and then calls `requestPermissionsIfNeeded` with request code 1 and an array of permissions. It is called once during startup, after the message handler is sent what 0 and before the check for the `NOTIFICATION_MESSAGE` extra. The trailing "2" probably exists to avoid clashing with the activity's own `requestPermissions`, but it hides the intent. I'll rename it to `requestAppPermissions`, which keeps it clearly apart from the framework method and describes the method's job.

The method is private, so the only caller I expect is the one in startup. I'll still search the class for any other reference before renaming. The body stays the same, including the request code and the log text. The call order at startup also stays the same. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick launch to confirm the permission prompt still appears are enough.